Several UI tests open a screen from the main activity's mine tab, and each copies the same steps to get past the tab's double-tap guard. Some copies are missing the wait or the pause, so the tap can be swallowed and the test flakes. These tests should all open mine-tab entries in one reliable, consistent way.

In the setup-update test I switch to the mine tab by clicking activity_group_radioButton2. Then I await the setup entry's view and sleep 600 ms. Only after that do I click layout_fragment_main_mine_ll_setup and build SetupActivity from shadowOf(main).getNextStartedActivity(). The service-center test does the same thing. MyArticlesTest's open helper clicks the tab and the entry with no wait at all, and its callers sleep beforehand to make up for it. The pause exists because the entries ignore a tap that comes too soon after the previous one.

I plan a single Backend.openMineEntry(main, entry) that performs the tab click, the await for the entry, the 600 ms sleep and the entry click, and then returns the started intent. Keeping all of that in one helper means no caller can drop a step. The helper throws InterruptedException, and the test method already declares throws Exception, so it needs no change. The same helper replaces the code in ServicecenterTest and MyArticlesTest's open, and the stray sleeps can go. The test's assertions stay the same. What matters is that SetupActivity still gets built from the real started intent and the check-update flow runs as before.